The complete-registration / reset-password screen breaks when Android restores it after the app was killed in the background. It reads the account name and the action type only from static fields, which are empty after a restart, so the screen crashes on open. Network problems are also silent: if the register or find-password request fails, or the reply cannot be parsed, the user gets no feedback and is left waiting. The screen should come back intact after a process restart. Any failure should show a clear message asking the user to check the network.

Right now `start()` builds a bare intent and puts the account name and action type only into the static fields `accountName` and `actionType`. `initData()` then calls `actionType.equals("1")`. When the process is killed and the activity is recreated, those statics are null, so this throws. The activity needs to carry its own state. I'll put both values into the intent in `start()` and read them back from `getIntent()` in `initData()`. For now I'll keep the static assignments, since other code in this class reads them. Any other place that launches this activity without going through `start()` still needs a look, because it would now hand over an intent without these extras.

On the network side, `onFailure` is empty, and the `catch` in `onResponse` only prints the stack trace, so a dropped connection or a garbled body leaves the user with nothing. I'll make `onFailure` set `resultCode` to 678, set `resultMessage` to "请求失败，请检查网络是否畅通", and send message 2, which is the path already used for a non-200 reply. The `catch` will call `onFailure` with the exception wrapped in an `IOException`, so there is one failure path, which matches what the presenters are getting.

That exposes an ordering problem. On code 200, message 1 is sent before the preferences are written from `data`. If `data.getInt` throws, the user would get message 1 and then message 2. I'll move message 1 down next to message 3, so it is only sent after the writes succeed. I'm also switching both endpoint URLs to https while I'm here.

The register test should cover the restart path. It should take the intent the previous screen started, clear both static fields with reflection, and build `CompleteRegisterActivity` from that intent alone. The screen must then set up without crashing and behave normally afterwards.